The stories feature, meaning the stories repository and the story preview adapters, delegates and view holders, is still wired to the image loader through the `com.selmetec.youla.base.image_loader.api` interface. The rest of the app is moving to the image loader provider in `com.selmetec.youla.providers`. Stories should depend on that same provider so there is one consistent way to get image loading. Without this, the feature keeps a dependency on the old API and its wiring drifts from everything else. Behaviour of stories should not change.

Today `StoriesRepository` is an `@Inject` singleton that takes a `StoriesApi`, an `ImageLoader`, a `SchedulersFactory`, an `AbConfigProvider`, a `StoryMapper` and further dependencies. Its generated factory, `StoriesRepository_Factory`, holds a `Provider<ImageLoader>` and passes the loader through `create` and `newInstance`. The preview chain takes an `ImageLoader` at every level and hands it down: `StoryPreviewsAdapterDelegate`, `StoryPreviewsViewHolder`, `StoryPreviewsAdapter`, `StoryPreviewAdapterDelegate` and `StoryPreviewViewHolder`. What I need is for this whole path to depend on `ImageLoaderProvider`.

The simplest approach is to change the parameter type and import everywhere and keep the parameter name `imageLoader`, so call sites read the same. I could wrap the new provider behind the old interface instead, but that keeps the dependency I am trying to drop. The factory must match the new constructor: the field, both constructor and `create` signatures, and the `newInstance` argument all become `ImageLoaderProvider`. Otherwise Dagger wiring won't line up. Whoever constructs `StoryPreviewsAdapterDelegate` probably still passes the old type and will need a look, as will the places where `imageLoader` is actually called. Those call sites must match whatever methods `ImageLoaderProvider` exposes.

In `StoryPreviewsViewHolder` I'm also tidying two Kotlin spots. The window-focus listener is set through the `windowFocusChangeListener` property instead of the setter. `sharedElements` is safe-cast to `MutableMap<String, View>` before `put`, because the map arrives typed read-only. The `?.` already tolerates a null map, and the safe cast keeps that true when the cast fails. A test should check that the repository and preview adapters build with the provider and that images still load in story previews.